Signing in on a day that carries a treasure chest is not properly covered, and it needs to work end to end. When today is a chest day, opening the app should sign the user in and show the chest box dialog. After the opening animation the chest image should disappear and the first silver piece should show with the text "成功获得象鼻碎片". Tapping the button should close the dialog and open the park web page for the current session. The platform calendar should then show today as signed in with its chest opened. Ordinary days must keep their existing sign-in behaviour.

Today the fragment tests cover the ordinary daily sign-in. `signsInOncePerDayAndTheCalendarShowsIt` seeds six previous sign-in dates, opens the main activity, and checks that `PlatformCalendarActivity`, after the "550008" request, shows "已连续签到7天" and makes `view_now_tv` visible. Nothing exercises a chest day. That path is the one a user reaches when the sign-in reward is a box, not the plain sign-in dialog, and it involves the most moving parts: a delayed animation, a reward text, navigation to the park page, and a chest state on the calendar.

To drive this from a test, the fake backend needs to know which days of the month are chest days. I will keep them per backend, keyed by `getDayOfMonth()`, so a test can add or remove today. Both the sign-in response and the calendar data behind "550008" probably need to take that set into account. The calendar data has to report today's `status` and `chestStatus` as 1 once the chest is opened. Keying by day of month fits how the calendar is laid out, and it is the easiest thing to flip from a test.

This has a knock-on effect on the existing test. If the fake can make today a chest day, the ordinary sign-in test can no longer assume it gets the plain sign-in dialog. So it should explicitly remove today from the chest days before opening the activity, and keep doing that whatever the fake's default set ends up being. The new test does the opposite and adds today.

For the dialog itself, the behaviour I want pinned is its sequence of states. Right after opening, `box_gift_img` is visible and `fragment_value_tv` is gone. The reveal is time-driven, so the test advances the main looper by a few seconds instead of sleeping. After that the box image is gone and the piece text reads "成功获得象鼻碎片". Tapping `fragment_btn` has to start `WebActivity` with the base URL plus "/h5/park?sessionToken=" and the session from `LcbUtil.getUserSession`, and it has to dismiss the dialog. If the fragment's timing or dismissal does not line up with this, it needs adjusting. I still need to check how the animation is scheduled, so that idling the main looper actually reaches the reveal.

On the calendar side, an opened chest shows up as an icon, not text, so a `ScreenText` check would not tell me much. Instead I will reach the current card through the `vp_calendar` pager and its adapter, then ask that card for today's sign info by date string. That asserts on the data the card renders from. To make this possible, the pager adapter has to expose its views, and `CalendarCard` has to return the `SignDateInfoItem` for a given date. Both are small reads that don't change behaviour.

The new test, then, should pin down four things for a chest day: the chest shows first and the piece is hidden; after the animation the chest is replaced by the piece text; the button navigates to the park page with the session token and closes the dialog; and after the calendar fetch, today's item has both status and chest status set to 1. The adjusted ordinary test keeps guarding the non-chest path, so neither flow can silently take over the other.